Finding an entity's identifier only works when @Id sits on a getter with a one-word name. A getter like getCodigoPai comes back as "codigopai", which is not the real bean property "codigoPai", so reading the id fails. An @Id placed on a field is ignored completely. A class with no @Id anywhere in its hierarchy ends in an exception instead of a clear "no identifier" answer. The lookup should give the correct property name for getters and for annotated fields, and null when there is no @Id.

Today getNamePropertyIdentifier reads annotations only from the declared methods of each class. For an @Id getter it cuts off "get" (or two characters if the name has no "get") and lowercases the whole rest. That is fine for "getId" but wrong for any name with more than one word. Callers such as getIdObjeto probably look the name up through a PropertyDescriptor, so "codigopai" matches nothing. If nothing is found, the method calls itself on getSuperclass() with no stop. Past Object it gets null and fails on getDeclaredMethods.

I am replacing toLowerCase with Introspector.decapitalize. It follows the same JavaBeans rules PropertyDescriptor uses, so the two names agree, including odd cases like all-caps prefixes. I would rather do that than write my own first-letter logic. In each class I check declared fields for @Id before the methods and return the field's name. For field access that name is the property name, at least when the getter follows the field's name, as it usually does. A null guard at the top ends the climb and returns null, and the Javadoc should say so. Callers that assumed a non-null answer probably need a look. I am leaving the contains("get") test as it is for now.

The test should pin down two cases through getIdObjeto. A getter-annotated class whose getter is getCodigoPai should yield its value. A class with @Id on a private field named codigo, plus a matching getter, should yield the field's value.